The API model classes, AuthResult among them, build their hashCode and toString through shared helpers in unrelated packages: an animation change tracker, a hash mixer and a text formatter. Each model should compute these on its own, with the same results, so it no longer depends on those packages.

Today AuthResult.hashCode folds accessToken, refreshToken and expiresInSeconds through hashing.HashMix.mixString and animation.ChangeTracker.mixInt, each with multiplier 31, and then adds user.hashCode(). toString starts its StringBuilder with text.TextFormat.build. An animation class has no business in a data model's hashing, and the same pattern runs through RefreshResult, ReferralInfo, DeepLinkToken and the other models. I plan to write the arithmetic out in place: ((accessToken.hashCode() * 31 + refreshToken.hashCode()) * 31 + expiresInSeconds) * 31, plus user.hashCode(). For toString I use a plain StringBuilder chain. Once nothing here uses the TextFormat import, I drop it.

The risk is drift in the values. I am probably right that mixString(h, 31, s) means (h + s.hashCode()) * 31 and mixInt is the same for an int. I still need to check both helpers, including how they treat null, because the inline form dereferences refreshToken directly. A test should pin exact hashCode values and the exact toString text for a fixed instance.